The area-specific test base in the account package has grown into a second home for helpers, such as text lookup in view trees, toasts, photo-picker results and dialogs. Other area tests, like the home dashboard jobs, inherit from it, and several test classes keep their own private copies. Test helpers should live in one shared base so every area's tests use the same tools without duplicating them.

HomeJobsTest currently extends AreaTestCase from the account package and carries its own private static findText, which walks a view tree looking for a TextView whose text matches. The account tests do the same sort of thing. They have a hand-built PictureSelector result with a bitmap written to the cache dir, their own waitForToast, and their own view-tree walkers. Meanwhile StoreTestCase keeps its own dialog and picker helpers. The real base, AppTestCase, is where setup already happens, so I'm moving the common pieces there: text lookup in views, waiting for a toast, returning a photo from the picker, and nextIntent with an expected class. Then AreaTestCase can go away.

For this file that means extending AppTestCase directly, importing it, and deleting the local findText. I'm relying on the inherited one having the same name and behaviour, exact match on getText().toString() with a recursive search and null when nothing matches, so I still need to confirm the signature matches how HomeJobsTest calls it. The pager helper stays local because only this class uses it. Every other subclass of AreaTestCase has to switch over too, and waitForToast callers need to move to waitToast. Success is the existing home, mall and update tests passing unchanged.